The view binders and annotated views in this area look up their view ids through a nested `R.ViewIds` class, not the standard Android `R.id`. The rest of the project and the build's generated resources expect `R.id`. That means these bindings do not line up with the real resource ids, and the affected screens cannot bind their views. Every id reference for product appreciation, bright points, information list, invoice result and car auth should resolve through `R.id`, with behaviour otherwise unchanged.

Right now `ProductAppreciationView_ViewBinding` looks up `cl_photo_title`, `ll_photo_bg`, `tv_photo_more`, `cl_video_title`, `ll_video_bg`, `tv_video_more` and `iv_no_data` through `R.ViewIds`. The `@BindView` annotations on `ProductAppreciationView` use the same container, and so do the sibling binders. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is the odd one out. The fix is to point every lookup at `R.id` and keep the id names, field names, error message strings and view types exactly as they are.

I'm not adding an alias class that maps the old name to the new one. That would leave two sources of truth for ids. Renaming at each call site keeps these binders consistent with the annotations they mirror. It matters that `@BindView` on `ProductAppreciationView` and the binder move together, because a mismatch there is easy to miss. Some files import `R.ViewIds` directly and use the bare `ViewIds.x`, for example the invoice result and auth car info binders. Those need their import changed to the module's `R` as well as their references. The debounced click listeners and the cast-view pattern keep working as before, since only the id expression changes.

After this, a search for `ViewIds` across the project should come back empty, and each module's `R` must actually define these ids. A test should inflate each layout and construct its binding. It should check that every field is non-null and has the expected type, and that the click handlers still fire.